The log panel shows the AO "remove point" and "reset points" entries without the colon that the other point entries use, e.g. "AO remove point 1 Points:0". These lines should read "remove point: …" and "reset points: …" so the panel's entries are consistent and can be matched reliably.

In LogComponent, events 52 and 54 build three texts: the logger.info message, the line appended to logArea, and the text passed to controller.notifyListeners(113, …). The logger and notify texts already put a colon after "remove point" and "reset points"/"reset point". Only the logArea text leaves the colon out, so the panel differs from the logged message. I add the colon to those two logArea strings and leave the logger and notify texts unchanged.

The reset message may be empty. In that case the panel line ends in "reset points: " with a trailing space, and a test has to expect exactly that. I am not changing the "reset point" wording in the notify text. It probably feeds the file log through another listener, so it still needs a look. The test should click add, remove and reset and check the panel entries with their date prefix stripped, for example "[INFO] AO remove point: 1 Points:0".